Several files, including the publish-view image optimizer, have casts that do nothing: values are cast to the type they already have, or cast twice. They clutter the code and trigger redundant-cast warnings. They should go, and image resizing must behave exactly as before.

In the optimizer, widthRatio and heightRatio are built by casting each operand to double, dividing, and then casting the result to double again. That last cast does nothing. I drop only the outer one. The operand casts stay, because without them an int width divided by an int width would be integer division: 1280 to 640 would give 0 instead of the 0.5 the comment promises.

The call to resizeImage also casts newSize.getWidth() and getHeight() to int. That is redundant only if those getters already return int, or if resizeImage accepts whatever they return. That holds if newSize is the project's own size type. It would not hold for java.awt.Dimension, whose getWidth returns double, so I still need to check the declared type before removing the casts. The other files get the same treatment. A test should resize a known image and check that the ratios and the output dimensions do not change.